When adding a photo to a story, tapping the same photo twice in the picker and then confirming should put that photo into the story only once. This behavior has no test coverage today, so a regression that lets a double tap insert a duplicate item would go unnoticed. I want a test that pins it down.

The test class already drives the story editor through Robolectric. It builds a host Activity, opens StoryEditActivity through showActivity, waits for the bottom menu, and inspects the editor's adapter. The photo-adding path starts from the story_add_photo button and goes into SelectPhotoOrVideoActivity. That path probably has no test that taps an item more than once before confirming. A second tap on an already selected item could toggle it off, or it could append it again. Either way, the outcome I care about is that the editor ends up with exactly one entry. The test should assert that outcome, not how the picker tracks its selection.

The picker nests a per-day grid inside media_list_view. So the test has to wait for the outer adapter to have items, lay out the outer RecyclerView, then find and lay out the inner recycler_view. I wait on grid.getChildCount() == 2 so the media fixtures are present before tapping. I click root_view on the first cell twice, press confirm, and idle the main looper so the result is delivered. Then I assert the adapter's data size is 1. I reuse the existing open, await and layOut helpers, and no production code needs to change.